The check that the scheduled background workers end up as pending system jobs bound to a service the app declares with the job-service bind permission sits in the workers unit test. It belongs in the splash test instead, which covers the real app start-up. There it would confirm that launching the app leaves exactly those jobs registered and correctly owned.

Right now WorkersTest asserts, after enqueueing, that the JobScheduler holds 4 pending jobs and that each job's service resolves through the package manager to a ServiceInfo in the app's package with Manifest.permission.BIND_JOB_SERVICE. SplashTest already walks the unique work names "com.yoyovpn.android-worker." plus each worker and checks they are ENQUEUED. That is where the app's own start-up scheduled them, so the job-level assertion fits there better. It checks what the real launch produces, not what a test-configured WorkManager produces.

I'll move the block into SplashTest right after the ENQUEUED loop, using app in place of context. The imports for Manifest, JobInfo, JobScheduler and ServiceInfo move with it. WorkersTest drops the block and those imports but keeps its assertEnqueued calls. getServiceInfo throws a checked exception, so the splash test method probably needs to declare it. The count of 4 has to match what start-up schedules, and nothing else may leave pending jobs, or the size check breaks.